Several Robolectric test classes each carry their own copy of the same helpers: signing a thesis user in through the circle entry and then by Openid, driving a request to its answer, waiting on a condition, and building a lifecycle. A separate sign-in helper is used elsewhere as well. The copies are near-identical, so any change to the login flow or the waiting rule has to be repeated in every class, and the copies can drift apart. I want the community notices tests, and the other circle, post and red-packet tests, to use one shared set of these helpers, with each test's behaviour unchanged.

Today CommunityNoticesTest signs in and waits through CircleSignIn.signIn(context, …) and CircleSignIn.await. PostPageTest and RedPacketsTest each define their own signIn, which posts a thesis user built with fastjson to LoginFromBraraTiaGroup, reads the Openid, calls getUserData, and stores the token and user in Cache. They also define their own call, which wraps a BaseSubscriber in AtomicReferences and fails on a network error, a lifecycle bound to Observable.never(), and an await with a 10-second deadline. That is the same code several times over. WalletBillTest already exposes static signIn, call, await, lifecycle, click and lastToast, so I plan to import those statically and drop the local copies, rather than grow CircleSignIn into a second shared home.

For CommunityNoticesTest the switch is small but has two edges. The shared signIn takes no context argument, so I need to confirm that it writes Cache through the same application context that this test's AllMessageImpl and activities read. The first test also uses the returned value as belong_user_id in the raw query, so the shared signIn must return the same id that CircleSignIn.signIn returned, not the thesis UserId "2001". Whether CircleSignIn still has other callers afterwards needs a look before I remove it. In the other classes, imports that only the deleted helpers needed (JSONObject, RxLifecycle, Observable, BooleanSupplier, LoginBean, BaseSubscriber, Looper, shadowOf where unused) go too.

No test logic changes. The existing tests are the check: the offline sync still keeps n1 and n2 in create_time order, and the refusal screen still finishes with RESULT_OK and stores exactly one circle_refusals row. All of them should pass unchanged on the shared helpers.